The app lock has two problems. First, if a user cancels the screen-lock (device credential) prompt, the app does not return to the fingerprint prompt. They should be able to go back and forth: cancelling fingerprint leads to screen lock, and cancelling screen lock leads back to fingerprint. Second, every new MainActivity installs another uncaught-exception logger on top of the previous one. Each one chains to the last and holds on to its activity. The crash logger should be installed only once per process, and relaunching the activity should leave it unchanged.

Today the ERROR_USER_CANCELED branch of the authentication callback always calls showDeviceCredentialAuthentication(). Once the screen-lock prompt is up, dismissing it can never bring the fingerprint prompt back. I'll check isDeviceCredentialShowing there. If it is set, I go back to showBiometricPrompt(). I post that call on the handler rather than calling it directly, because the dismissal is still ending the current session, and the screen-lock prompt is already shown the same way. While I'm here, the delayed re-show elsewhere uses executor.execute with Thread.sleep(300) followed by runOnUiThread. I'll turn that into handler.postDelayed with 300 ms, which gives the same delay without parking a thread.

The crash handler code in onCreate reads the current default handler and installs a lambda that logs with TAG and forwards to that previous handler. On each recreation, the previous handler is the last activity's lambda, so the chain grows. Each link is an activity-local lambda, so it probably keeps the old activity alive. I'll guard it with a process-wide crashLoggingInstalled flag. I'll also copy TAG into a local so the lambda captures nothing from the activity. That keeps the log-then-delegate behaviour as it is.

In the AppLockTest fingerprint flow, the test should cancel the screen lock and see the fingerprint subtitle again, then cancel once more and see the screen-lock subtitle. After relaunch(), it should assertSame that Thread.getDefaultUncaughtExceptionHandler() is the handler captured before the relaunch.